Some local variables in the supplementary work order reference-create plugin have numbered, meaningless names: a DynamicObject called `org1` in the permission check, and two DataSets both called `dataSet1`. One DataSet queries target maintenance orders. The other queries historical supplementary work orders. The names hide what each variable holds and make the code harder to read and review. Give these variables names that say what they hold. Behaviour, queries, and messages must stay exactly as they are. This is a readability cleanup only.

In the permission branch, when `checkPermission()` fails, the code reads the ORG field into `org1`. If it is non-null, it takes its `name` for the tip notification and then cancels the event. Further down, two separate try-with-resources blocks each declare `dataSet1`. One queries POM_MROORDER by project and workcard to collect `tarMroOrderIds`. The other queries POM_MROSWS by `srcbillid` to collect `swsList`. The trailing "1" carries no meaning. It probably exists only because another variable named `dataSet` or `org` was once, or still is, in scope nearby.

I'll rename `org1` to `org`, the first DataSet to `orderDataSet`, and the second to `swsDataSet`. Each name then matches what its query returns. The main risk is a name clash. If an `org` variable already exists in an enclosing scope of that method, Java won't compile the shadowing local. So I need to check the method body around the permission check before settling on plain `org`. A more specific name like `orgObj` would be the fallback. The two DataSet names are scoped to their own try blocks and are distinct from each other, so they can't clash with each other. I still want to confirm nothing else in those methods already uses `orderDataSet` or `swsDataSet`.

Behaviour should be unchanged. The filters, query names, selected fields, null check, and the formatted ResManager message all stay as they are. No other file references these locals. A test only needs to confirm the plugin still compiles, that the permission failure still shows the org name and cancels, and that both ID lists are filled the same way as before.